The preview click listener's fullscreen toggle and motion-tracking branches are hard to read. They pass bare 0 and 1 to setRequestedOrientation, relying on a comment to say which is landscape and which is portrait. They also call getClass() on objects purely for effect. I want the same behaviour written plainly: named orientation values and no pointless calls, so the intent is obvious to the next reader.

Today the fullscreen branch flips the static IpcPreviewActivity.isFullscreen, then requests orientation 0 when entering fullscreen and 1 when leaving. Before that it calls orientationHost.getClass(), whose only effect is to throw early if the host is null. The tracking branch does the same with trackingHost.getClass() before showing the "移动追踪" toast. I'll use the framework's landscape and portrait constants instead of 0 and 1. That makes the comment explaining the numbers unnecessary, and it matches how the menu listener's fullscreen toggle handles orientation. The same bare getClass() calls are being dropped elsewhere, for example in the permission runnable, the video loader and the presenter.

Dropping the getClass() calls has one edge case. With a null host, the fullscreen branch would now store the flipped flag before setRequestedOrientation throws, instead of failing before the flag changes. The comment above it still describes getClass() guarding that ordering, so it needs a look. In the tracking branch, a null host would still fail at the toast or at the isFlagSet access. A test should pin down that toggling alternates isFullscreen and requests landscape then portrait, and that the tracking click flips isFlagSet.